The seek bar row binding (SeekBarRowBinding) finds its four child views through a helper with an unreadable name, o0OoOo0_2.OooO00o, from the o00oO0O package. A reader cannot tell what that call does without opening it. The binding should instead use the standard child-view lookup that the AndroidX view binding library provides. Its bind behaviour must not change: it still reports the first missing view by its id. The other binding classes that use the same helper should be moved over in the same way.

Right now SeekBarRowBinding's bind method looks up rowBottom, label, seekBar and icon in turn. Each lookup goes through o0OoOo0_2.OooO00o(view, id) and the result is cast to the expected widget type. Inside the labelled missingId block, a null result breaks out with id still holding the failing view's id, so the exception names that view. From the call sites, the helper looks like a plain lookup of a child view by id that returns null when the view is absent. That is the same contract as ViewBindings.findChildViewById, so I can switch to the AndroidX method and drop the import of the o00oO0O package. The alternative would be to keep the helper and rename it. That would still leave a private copy of something androidx.viewbinding already ships.

The change is limited to the call and its import. The order of lookups, the casts, the null checks and the break logic stay as they are, so the first missing id reported is the same. One thing still needs a look: the helper's exact semantics. If it did more than a direct child lookup, for example searching in a different way or throwing instead of returning null, behaviour would shift. The same swap has to happen in SeekBarLayoutBinding, PasswordFormBinding, TabPagerBinding and any other binding that imports the helper. Once nothing references o0OoOo0_2, it can probably be removed. A test should inflate the row, check that all four fields bind, then remove each view in turn and assert that the exception names that view's id.